The schedule fragment still holds its entries as the old feed item type, while the rest of the app is moving to the shared list item model. The schedule screen should hold its rows in that shared model. It should keep listing the station's programs as it does now, with no visible change.

ProgramacionFragment keeps a FeedAdapter typed on FeedItem and a List<FeedItem> that it fills from the JSON page named by the tag. Probably other screens, or FeedAdapter itself, now work with radioinfolib.items.ListItem. If that is so, keeping FeedItem here leaves this fragment as the last user of the old type, and it could stop compiling once that type goes away. The smallest fix is to retype the adapter and the list to ListItem and swap the import. I prefer that to adding a conversion layer from FeedItem, since a conversion would keep the old type alive for no reason.

Still to check is the code further down that builds items from the response. Any constructor or field it uses on FeedItem has to exist on ListItem, and any header or banner rows built with BannerData must still fit the new element type. A test should load the schedule page and assert that the adapter gets the same number of rows, with the expected titles, as before.